The field-type constants on EntityHelper are being renamed (codeFive, codeSix and similar become TYPE_FIVE, TYPE_SIX and so on). ScanDataRepeat still uses the old names and must follow. The numeric-input keyboards for type-five (signed integer) and type-six (decimal) fields should keep working exactly as they do now.

In ScanDataRepeat, while building each entry row, the code checks item.getItemTypeEntry() against EntityHelper.codeFive.shortValue() and EntityHelper.codeSix.shortValue(). Type five gets a signed number keyboard and type six gets a decimal keyboard. These references break once EntityHelper uses the TYPE_* names that JsonSmartView and SiftConditionsLayout are moving to. The simplest fix is to swap the names in place. I keep the .shortValue() comparison and the order of the checks unchanged, so a type-five or type-six item still overrides the input type set earlier by the isDecimalField branch.

I do not inline the literal numbers or add local aliases. Other callers are moving to the same TYPE_* names, and it is better that everyone uses one shared definition. I still need to search the project for any leftover codeX uses, and for the old employeeNumberFields and winRateFields names. A test should check that type-five and type-six rows still get their signed and decimal input types.